The system-settings model still exposes several properties in snake_case: ad_small_color, ad_medium_color, list_count, show_list and static_count. Every other property in the model, and the rest of the Kotlin code, uses camelCase. Callers such as the ad utility helpers have to mix the two styles, which reads badly and trips lint. These properties should follow Kotlin naming conventions. Parsing of the server's settings payload must not change, and ad list counts, static counts and ad colours must keep resolving exactly as they do now.

The settings data class already maps each JSON key through @SerializedName: "ad_small_color", "list_count", "show_list" and the rest. That means the Kotlin property names are free to change without touching what Gson reads from the payload. Renaming them to adSmallColor, adMediumColor, listCount, showList and staticCount while keeping the annotations as they are gives the conventional names and leaves deserialization intact. Renaming the JSON keys, or adding camelCase getters next to the old fields, would either break the server contract or leave two names for one value, so a straight rename is the cleanest choice.

In this utility class, the helpers look up the first settings entry that matches the format, the screen, isEnable == 1 and button "list". They then read show_list and return either list_count (when it is 1) or static_count (when it is 0), defaulting null to 0. Another helper returns show_list itself as the list flag. The colour helper matches on screen, format and ad unit value, and picks ad_medium_color for NATIVE_MEDIUM and ad_small_color otherwise, then calls toString(). A null colour therefore still becomes the string "null", and the rename leaves that as it is. Each of these reads only needs its accessor renamed, and the conditions and defaults stay the same.

Any other file that uses these properties will fail to compile until it is updated too. So the compiler finds the remaining callers, probably adapters or ad loaders. A test should deserialize a sample payload and check that showList, listCount, staticCount and the colour fields are filled in. It should also check that the count and colour helpers return the same values as before for list and static entries.